The local-city user list in LocalCityFragment has three problems. When a load-more request fails, that page is skipped on the next attempt. When a filter is applied after scrolling, the current page is requested instead of the first, so old rows can stay mixed with the filtered ones. The location callback also logs latitude by reading the cached user info with no null check. The list should retry the failed page, and a new filter should show a fresh filtered list from the start. The recommend list needs the same fixes.

Right now onLoadMore increments page before calling getUserList, and neither onCodeError nor onFailure touches page, so a failed request leaves the counter one ahead. The next scroll asks for the page after the one that failed. getFilterUserList sets isFilter and the filter fields but leaves page alone. If the user has scrolled to page 3 and then filters, the request asks for page 3. The response handling probably appends unless page is 1, so the old list stays. In the location callback, the log line reads UserManager.getInstance().getUserInfoBean().lat with no null check, even though the code just above guards against a null bean.

I'll keep the increment-before-request pattern. A refresh is also routed through getUserList, so moving the increment into the success path would mean tracking which kind of call is in flight. Instead, both failure callbacks decrement page, but only when it is above 1, so a failed first load or refresh can't push it to 0. getFilterUserList will reset page to 1 before loading, so the filtered results replace what is shown. The log line can take latitude straight from aMapLocation, which is non-null in that scope and is the value sent to updateUserInfo anyway.

RecommendFragment has the same paging and filter flaws and needs the same treatment. Tests should check that after a failed load-more the next request repeats the same page number. They should also check that a filter applied after scrolling requests page 1 and the list holds only the filtered users.